A recording download that is requested right after the download queue is cleared sometimes never runs. The download button stays visible and nothing reaches the phone. The same can happen when a task is added at the moment the worker finds the queue empty. A resume that arrives just before the worker starts waiting can also leave a paused download stuck. Every task that is added should be downloaded, even if the previous worker is still shutting down, and an old worker must not disturb the new one's download.

Today `Add()` starts a worker only when `_thread` is null. A stopping worker keeps `_thread` set until it leaves its loop, and only then clears `_thread` and `taskList._item`. So if `Clear()` has marked the worker as stopping and `Add()` runs before the worker exits, no new worker starts. The old one then breaks and nulls `_thread`, and the new item waits until some later `Add()`. The empty-queue exit has the same window: between `top()` returning null and `_thread` being cleared, an `Add()` sees a live thread and does nothing. The pause path calls `wait()` once with no condition, so a `Resume()` that notifies first is lost.

I'd rather hand a stopping worker's slot to a fresh thread than have `Add()` wait for the old one to finish, which could block the caller. Under the instance lock, `Add()` starts a new worker when `_thread` is null or `_thread.isStop` is set. The empty-queue check runs under the same lock and sets `isStop`, so an `Add()` racing it either lands before `top()` or starts its own worker. Once it has been replaced, the old worker must not touch shared state. It only calls `camera.stopDownRecord(null)`, clears `_item` and nulls `_thread` while `_thread == this`. Otherwise it would cancel or orphan the new worker's download. The pause wait becomes `while(isPause) wait()`.

I still need to check that `isStop` and `isPause` are read safely across threads, and what `Clear()` and `Resume()` do with the lock. A test should add a task the camera cannot serve so the worker stays busy, then clear, then request a real download at once. It should check that the download completes and the row's download button is gone.